Response listeners in ShortcutHelper register against raw action numbers such as 2.toShort() and 56.toShort(). This makes it hard to tell which server responses they react to, and they can drift from the protocol's definitions. The listeners should refer to the protocol's named actions (login, tile fetch) so the intent reads directly.

ShortcutHelper registers two listeners on the ShellActivity. One is for action 2, which the comment calls the login response. The other is for action 56, commented as the device tiles response. Both check whether the intent's action is ACTION_OPEN_TILE and then match EXTRA_ENTITY_ID against tiles. The numbers are written as 2.toShort() and 56.toShort(), so the only thing tying them to their meaning is the comment. The same kind of cleanup is happening in ClientInviteController and PushHandler, which move to Action.LOGIN, Action.GET_TILES, Action.GET_CONTRACTOR_CLIENTS and similar, so this file should follow.

I'll import com.zenbefen.android.model.protocol.Action and pass Action.LOGIN and Action.GET_TILES to addResponseListener. The listener bodies stay as they are. I'm assuming these constants carry the same values as the old 2 and 56 and match the Short type the method expects. I still need to confirm that against the Action definition. A test should check that the login and tile responses still reach these listeners and that an open-tile intent with no entity id still matches nothing.